The vehicle picker's list adapter no longer lines up with its row layout. The row's view binding now exposes `img`, `img2` and `value`. The adapter still refers to `colour`, `name` and `icon`, so it does not compile, and the state, make, model, year and colour lists cannot be shown.

The adapter should work with the row as it is now laid out, and each list should look and behave as before. The left swatch shows only for colours, the label shows the right text, and the checkmark marks the selected entry while keeping its space on every other row.

Each of the five view holders in `VehicleInfoAdapter` binds the same `ListItemVehicleInfoBinding` row in the same way. It hides or shows a leading colour view, sets the row's text, and toggles a trailing selection icon. That icon is VISIBLE when the item's code equals `selectedVehicleCode` and INVISIBLE otherwise, so labels stay aligned. The holders reach these views through the properties `colour`, `name` and `icon`.

The row binding now finds its views by `R.id.img` and `R.id.img2` (both ImageView) and `R.id.value` (a TextView), all under a LinearLayout root. Its constructor takes those three, so the old property names no longer exist and every holder fails to compile.

The mapping follows from what each view does. `img` is the leading swatch: it is GONE in the state, make, model and year holders and gets the background colour in `ColorViewHolder`. `value` carries the label. `img2` is the trailing selection mark.

I could instead rename the ids in the layout back to `colour`, `name` and `icon`, which would leave the adapter alone. But the layout and its binding are what the rest of the row work already uses. Reverting them would mean changing more than the adapter, so I update the adapter to the new names.

The behaviour has to stay exactly as it is, so only the property names change:
- **Visibility:** INVISIBLE rather than GONE for `img2` is deliberate, and its comment stays.
- **Colour rows:** the text is still the colour's code, and the swatch is still `Color.parseColor(colour.name)`. How that parse handles bad input is outside this change.
- **Recycled rows:** the non-colour holders must keep setting `img` to GONE explicitly. A recycled row that last showed a colour would otherwise keep its swatch.

Beyond this file, anything else that reads `colour`, `name` or `icon` from `ListItemVehicleInfoBinding` probably breaks the same way and still needs a look. The place where the adapter inflates rows does not change, since it calls the binding's `inflate`/`bind`. However, `bind` now throws a NullPointerException naming the missing id if the layout lacks `img`, `img2` or `value`. The layout file itself is therefore worth confirming.

A test should bind each holder type against an inflated row and check three things:
- `value` shows the name, or the code for colours.
- `img` is GONE for state, make, model and year, and VISIBLE with the parsed background for a valid colour string.
- `img2` is VISIBLE only when the code matches `selectedVehicleCode`, and INVISIBLE when it differs or when the selection is null.

Rebinding a colour row as a make row should leave `img` GONE.